In the upload-info image grid, each cell's layout and its image and delete views are looked up through the unclearly named helper `A.Y`. Everywhere else, including the delete drawable in this same method, lookups go through `ResourceRegistry.getResourceId`. This cell should resolve its layout and ids the same way, so resource resolution is consistent and easier to read and maintain.

The adapter's getView in UploadInfoModule takes resource ids by string name. It inflates "R.layout.upload_info_item" and finds "R.id.upload_info_item_img" and "R.id.upload_info_item_delete" through `A.Y`. A few lines later it resolves "R.drawable.upload_info_delete" through `ResourceRegistry.getResourceId`. The new adapters elsewhere, such as DriverAdapter, use `ResourceRegistry` for every lookup. The two helpers are probably equivalent, but mixing them in one method is confusing. `A.Y` says nothing about what it does, so I'm switching these three calls to `ResourceRegistry.getResourceId` and keeping the same name strings.

I'm keeping the rest of getView as it is: it still inflates a fresh view every time without using convertView, and the delete button is still hidden when position == size. Changing that would be a separate job. I still need to check that `ResourceRegistry` resolves layout and id names exactly as `A.Y` did. I also need to find out whether `A` has other callers in this file before I drop its import. A quick check should inflate the grid and confirm that the image and delete views are found, so findViewById never returns null.